The receipt editor does not yet give callers several things the sale transaction contract is meant to provide. Callers cannot reach the receipt's additional (external) cashier, for example when item editing checks whether an external operator is required. They cannot run the loyalty coupon pass on demand, or read the customer card code. Packaging returns and gift issues also need the quantity of the receipt's lines, storno lines left out, to show in place of the total. The receipt editor should answer all of these from the receipt it edits, so that those screens and checks work on an ordinary sale.

The receipt editor already builds an operator session over its receipt: the method just above the lines section returns an `OperatorLoginController` created from the receipt and the operators' driver list. Callers such as the item editor, however, ask the sale for `getOperator()` and then call `isExternalRequired()` on it. The controller now gains short aliases for that (`isEmpty`, `get`, `clear`, `isExternal`, `isExternalRequired`, `getExternalOperator`) over its login members. So the natural source is that same session. I plan to make `getOtherItemsModel` return `getOperatorSession2()` cast to `OperatorLoginController`, and have `getOperator` delegate to it, rather than build a second session. The cast is probably safe because that session is the controller created above, but I still need to confirm it.

The `SaleTransaction` interface gains three members. `checkCoupons` runs the coupon pass through the sale's loyalty discount session. I plan to call `createSnapshot` on `discountCard` with a `LoyaltyTransInfoAdapter` over this editor. When no discount card is attached, it returns a `BasicPointsOption(false, false, "")` and changes nothing, instead of throwing. The stored `couponStatus` is left alone here. Whether callers should also pass the result to the status setter needs a look at those callers.

`getQuantity` starts from `TNumbersFactory.ZERO` and walks every receipt line up to `getCount()`. It adds `getLineQuantity` for each line that `isLineStorno` reports as not cancelled. A line that throws `ReceiptException2` is logged at SEVERE through the main application logger and skipped. One bad line should not make the return or gift-issue display fail.

`getCustomerCode` reads `getCustomerCardCode` from the receipt. It wraps `ReceiptException2` in the interface's `ReceiptException`, keeping the message, so that a missing card reaches the caller as the declared exception.

Tests should pin down several cases: a sale with storno lines gives only the sum of the live lines, and an unreadable line is skipped rather than failing the sum. `checkCoupons` without a discount card gives a status that reports no change and no failure. `getCustomerCode` on a receipt without a card throws `ReceiptException`. `getOperator` and `getOtherItemsModel` return the same controller as the operator session.